When the interview or post record list is refreshed, the old rows are dropped from the adapter's data but the list on screen is not told. It can keep showing stale items or get out of sync with its data. Deleting records also replaces the whole screen with a loading page when a loading dialog over the list would fit better.

In both list requests, when isRefresh is true, the success handler calls adapter.data.clear() and then advances page and appends t.rows if present. Clearing the backing list directly skips any adapter notification, so the RecyclerView is not told its items are gone. If rows is null or the later add only notifies a range, the view and its data disagree, which can show stale rows or cause inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after each clear, in both handlers. Adapter helpers like setNewData would also work, but they would mean reworking the append logic that follows, so keeping clear-then-append is the smaller change. A test should cover a refresh whose response has null rows: the list must end up empty.

For requestDeleteRecord, I'll switch showLoadingView to showLoadingDialog so the list stays visible during the delete. I still need to check that the delete callbacks dismiss the dialog on both success and error, or the dialog may stay on screen.